The cloud bookshelf screen misbehaves in several ways. Selected books vanish from the list before the server confirms the delete. A failed first load leaves a blank screen with no error state, and pull-to-refresh cannot recover it. After a refresh, load-more can stay stuck on "no more data". A refresh triggered too quickly leaves the spinner running. Imported books all get nearly the same read time. Stale local-shelf entries linger across reloads. The back/key handling passes events to the wrong parent method. All of this should behave correctly and consistently.

Today `deleteSelected` assigns `cloudyBooks` straight to `listBeans`, so `listBeans.remove(...)` edits the list the adapter shows, and the comment admits rows disappear before the server replies. If the request fails, those rows are gone from the screen but still in the cloud. I will work on a copy made with `new ArrayList<>(cloudyBooks)`, so the shown data changes only once the server accepts the delete. I still need to check that the success path hands the copy to `cloudyBooks` and the adapter. If it relied on the aliasing, the deleted rows would otherwise stay visible.

The first-load callback returns silently on a non-zero code, and `onFailure` is empty. The user is left with whatever layout was showing. I will add a small helper inside the callback. It shows `noNetLayout`, hides `defaultLayout` and `manageText`, and always runs through `YYHandler.runOnUi`, because both callbacks may arrive off the UI thread. That alone does not help the user recover. `applyRefreshResult` only stops the spinner while `adapter` is null, and only the first load builds the adapter. So after a failed first load, pull-to-refresh can never fill the list. The inner `if (adapter != null)` is also redundant under the outer check.

I could make refresh fall back to calling the first-load path. Instead I will let refresh build the adapter itself with the same listeners the first load sets. That keeps refresh self-contained and avoids a second request. I also still need to check whether a successful refresh should hide `noNetLayout`; it currently hides `defaultLayout` and shows `manageText` only. Refresh replaces the data and restarts paging, so it must also reset `noMoreData` and call `adapter.setNoMoreData(false)`. Otherwise a list that once hit the end would never page again. The comment in `applyCloudyShelf` has to be updated, since it claims refresh does nothing without an adapter. Empty results keep the current rows and only stop the spinner.

In the refresh listener, the throttle branch taken when `System.currentTimeMillis()` is not past `lastRequestTime` does nothing. The spinner keeps going. I will call `refreshLayout.finishRefresh()` there. `loadLocalShelf` makes a new `bookShelfItems` but keeps adding to `shelfBookMap`. Books removed locally would then still look present, and the import check `shelfBookMap.containsKey` would wrongly skip them. Clearing the map first fixes that.

The read-time line subtracts `i` milliseconds before converting to seconds. After conversion the offsets mostly collapse, so imported books share the same timestamp. This goes against the comment's intent. Subtracting `i` after `AppUtils.millisToSeconds` gives each book a distinct second. The key handler ends with `super.onKeyUp(keyCode, event)` inside what is the key-down override. I will call `super.onKeyDown` so that unhandled keys, back included, reach the matching parent handler.

Tests should check several things. A failed delete leaves the rows visible. A failed or non-zero first load shows the no-net layout. A refresh after that builds the list and allows load-more. A refresh after reaching the end resets no-more-data. A throttled refresh stops the spinner. Reloading the local shelf drops stale map entries. Successive imported books get read times one second apart.